Several activities use method names like startTimeout, createTimeoutTask and cancelTimeout for code that has nothing to do with timeouts: view setup, listener binding, totals, checked-count text. The names mislead readers and make the code hard to maintain. They should describe what the methods actually do.

In ProductReserveActivity, cancelTimeout returns a string such as "0/0" for the chosen category's checked count, which the goods and group item click listeners put into choiceCount. createTimeoutTask only sets the item click listeners on typeList and goodsList and the click listener on choiceOk. startTimeout builds the head bar and initial state. The same names are reused with different meanings in CommitGoodsActivity and OrderOkActivity, where cancelTimeout binds listeners in one and recomputes totals in the other. So one name means different things in different places, and none of them involves timing.

I am renaming by what each method does: initViews, bindListeners, checkedCountText, updateTotals, addGoodsItems. Adding a comment would not help, because the misleading name still shows at every call site. Each rename has to reach every caller, including the listener classes such as this goods item listener, OrderOkQuantityConfirmListener and the onCreate calls. In CommitGoodsActivity the old names were mapped crosswise, so I need to check the call order stays totals-then-listeners. I should also search the project for any leftover callers. Behaviour should not change, so a build plus a check that choiceCount still shows the same text after item clicks is what to pin down.